Three problems with the USB camera wrapper.

First, after the preview restarts in a different output format (for example, switching to YUYV and then changing the preview size), frames keep the pixel format label of the first preview. They should carry the label of the current format.

Second, after closing the device, calling init again does not reconnect the camera the way the first init did. It should attach and connect again, and frames should flow.

Third, asking for supported preview sizes before the device is connected quietly carries on instead of failing. Also, the device list getter hands out the live internal map.

In onFrame, mArcVFrame is built lazily on the first frame, and its format code is chosen from mOutPixelFormat_UVC at that moment: 4101 for RGB565. The comment there admits that only releaseCamera nulls it, so stopPreview leaves the old object in place. A restart in YUYV, such as the one setPreviewSize triggers, keeps labelling frames 4101. I could rebuild the frame whenever the format changes, but the simplest fix is to null mArcVFrame in stopPreview, next to mPreviewStarted = false. That way every preview builds its own frame. Then I update the comment to say the frame is built once per preview.

On close, the code clears mbInitialized and sets mDeviceStatus to DEVICE_STATUS_DETTACHED, but it keeps mUsbDevice and mDevicesList. My guess is that the next initDevice then sees stale state and does not pick the device again, so the attach and connect events don't happen a second time. Clearing mUsbDevice and emptying mDevicesList under mDeviceListSyncObject makes initDevice choose afresh from whatever the system reports. Because the list is now cleared internally, getDeviceList should return a copy made under the lock. Otherwise a caller holding the map would see it emptied, or could change it without the lock. In getSupportPreviewSize the IllegalStateException is constructed but never thrown, so I add the missing throw.

Tests should check two things. One: after the first preview delivers 4101, turning off auto preview, starting in YUYV mode and setting 320x240 yields a frame labelled 4099 with width 320, height 240 and size 320*240*3/2. Two: init, close, init produces the events attach, connect, attach, connect, followed by a 4101 frame.